The text-alignment buttons in the add-text screen take an activity typed as the app's own ActivityContext wrapper. Across the gallery and album code, callers now pass a plain AndroidX FragmentActivity, and the obtained-activity accessors return that type. As a result, the alignment click handler no longer fits the surrounding code. The center, left and right alignment buttons should accept the standard FragmentActivity so the add-text screen compiles and keeps working alongside the rest of the project. Alignment behaviour itself should not change.

GravityClickListener holds a mode, the AddTextFragment host and an activity, and it switches on mode in onClick. The center, left and right branches each copy the host and activity into locals, then run Intrinsics.checkNotNullParameter on both before touching host.binding. The activity field, the constructor parameter and those three locals are all typed as the ActivityContext imported from app.ads.billing. Other call sites are moving to androidx.fragment.app.FragmentActivity. Handlers such as AlbumNameHandler, DeleteSelectedAction and MoveCompletionTask now type the result of getActivityContext() as FragmentActivity. The Kotlin album grid adapter keeps the name ActivityContext only as an import alias for FragmentActivity. So this listener is one of the remaining places still tied to the old type.

I could introduce an alias-style shim. Java has no import alias, though, so here I swap the import and retype the field, the constructor parameter and the three locals directly. I keep the constructor parameter named activityContext and the field named activity. Renaming either is churn, and the string "$activity" passed to checkNotNullParameter should stay as it is. I don't touch any binding or alignment logic. The null checks behave the same, because they only test for null and don't depend on the type.

Whoever constructs GravityClickListener, probably AddTextFragment, has to pass a FragmentActivity. That caller still needs a look to confirm it no longer builds or casts the old wrapper. Any code that relied on methods specific to ActivityContext would break. Within this file the activity locals show up only in the null checks here, but the rest of each branch needs a look. A test should cover each of the three modes with a real FragmentActivity and check that the alignment applied to the binding matches today's. It should also check that a null activity still throws before any view is touched.